The adapter class named ContactsAdapter2 says nothing about its role. It backs the category contact list, next to ContactsAdapter and SimpleContactsAdapter. It should get a descriptive name. Every reference, cast and doc comment across the playback helpers and click listeners should then follow that name, so readers can tell the adapters apart.

WordPlaybackTask holds a public final adapter field typed as ContactsAdapter2 and takes it in its constructor. Its class comment also names ContactsAdapter2 as the adapter whose playback it covers. Kinds 0 and 1 repeat one word and kind 2 plays a list from itemIndex. The suffix "2" does not say what the class is for, and beside SimpleContactsAdapter and ContactsAdapter it invites mix-ups. I am naming it CategoryContactsAdapter to reflect that it lists a category's contacts. A pure rename is enough: no behaviour, field or kind logic in this file should change, only the field type, the constructor parameter type and the doc text.

The rename has to be applied everywhere at once or the build breaks. That includes the Kotlin class itself and its companion-list comments, and the casts in ActionClickListener3 and ItemClickListener3. It also covers DelayedScrollTask's field and constructor and PreparedListener's static access to contacts. Other references probably still need a search, including layouts or reflection by name. No new test is needed beyond compiling. Existing playback flows should behave the same.